The away-team squad screen can hang with its progress spinner running forever. This happens when the squad response reports a failure status or cannot be parsed as JSON, and the list is never refreshed and no "no data" state appears. Every fetch also builds a fresh network request queue. The screen should always leave the loading state with a consistent view, and requests should go through the app's shared networking.

Right now away_squads_list_networkCall shows binding.progressbar and then creates a new queue with Volley.newRequestQueue(requireContext()) on every call. In the response listener, only the success path hides the progress bar, notifies the adapter and calls checkNoDataCase. The non-true status branch only shows the "Some technical problem" toast. The JSONException catch only prints the stack trace. In both of those cases the spinner stays visible and the empty-state view is never evaluated.

I'll move the request onto CricketGround.getInstance().getRequestQueue(), the app-wide queue that the home squad, points table, scorecard and match info fragments are switching to. That avoids building a queue per call, and the call no longer depends on requireContext. In the failure branch and the catch, I'll hide the progress bar, notify the adapter if it isn't null, and run checkNoDataCase. The failure branch keeps its toast. The adapter may not be created yet when the first response fails, hence the null check. A test should feed a false-status response and a malformed body, and check that the spinner is gone and the no-data state is shown.